In the college search screen, typing quickly loses the last edit. An edit that arrives within 300 ms of the previously handled one is skipped. If the user stops typing at that point, the results stay stale until they type again. Pressing clear shortly after typing also leaves the search results up instead of bringing back the full list. The latest text should always be reflected once typing pauses. The major search screen has the same problem and needs the same fix.

Right now the TextWatcher's afterTextChanged compares System.currentTimeMillis() against currentTime and only acts when more than 300 ms have passed. Anything inside that window is skipped outright. It is not queued, so the final keystroke of a quick burst is simply dropped. The clear button clears focus and sets the text to null, and that passes through the same throttle. A clear soon after a handled edit therefore does not switch back to the full list.

I want to keep the leading-edge behaviour, where the first edit goes through immediately because currentTime starts at 0. I also want a trailing edge. When an edit is skipped, I post a Runnable on etSearch with a 300 ms delay, and every call to afterTextChanged first removes any pending one. That way only the latest text is processed, and a fresh edit within the window pushes the deadline back. The Runnable resets currentTime to 0 and calls afterTextChanged with the current text of etSearch, so it goes down the normal path, including the empty-text list switch. I use the view's own handler instead of a separate Handler so that no extra object is needed. Whether pending callbacks need removing when the activity is destroyed still needs a look. The clear-button comment needs updating to match. MajorSelectActivity gets the identical change.

A test should type two strings back to back in the college search. It should see the result for the first string, advance the main looper by 300 ms, and then see the narrowed result. For the major screen, it should type, press clear at once, advance 300 ms, and check that lv_content is visible again.